Every view model repeats the same RxJava wiring for each server call: the io and ui schedulers, registering the disposable, clearing the loading state on failure, and turning the throwable into a readable error message. The notification screen is one copy. I want one shared way to do this so the screens stay consistent and shorter.

Today `fetchNotifications` builds its own chain on `dataManager.getNotifications()`. It sets `subscribeOn(schedulerProvider.io())` and `observeOn(schedulerProvider.ui())`, then adds the subscription to `compositeDisposable`. On success it clears loading, merges `response.newsCategories` into `AppPrefs.newsCategories` and shows the notifications. On error it clears loading, wraps the throwable in `ErrorHandler` and shows its message. The news, main, login, authorization, two-factor, splash and holdings view models repeat the same pattern, with only the callbacks differing. So I'm adding a `fetch` helper to the base view model. It applies the schedulers, registers the disposable, calls `setLoading(false)` on error and passes an `ErrorHandler` to the error callback. I'm leaving the success path alone, because callers such as splash set several flags alongside loading.

That means the error lambda here only calls `showError(it.getErrorMessage())`, and the success body stays the same. Other callers that take a `Throwable`, such as LoginViewModel's `onError` and ChangeTwoFaAnswerViewModel's `showError`, have to take an `ErrorHandler` instead. AuthorizationViewModel never set loading, so it will now get a `setLoading(false)` on error. That should be harmless, but it needs a look. Tests with a trampoline scheduler provider should check three things. On success, the categories are stored and `showNotifications` is called. On failure, loading goes false and the handler's message reaches `showError`. Clearing `compositeDisposable` disposes the call.